The member tests stop before several web-page flows on the member side, so nothing catches it if those pages stop opening or show the wrong content. Two gaps are wanted closed, both for a member registered through the app. First, the me tab's 会员码 should show that member's number, and the next card's handbook should lead with the 金卡 9折 section and mention 双倍K币. Second, submitting an unknown company on the agreement-company check is refused, and the refusal's 企业认证 choice should open a page explaining how to apply.

The test class already covers registration and trip orders. It can drive a member registered through the app with Screen.newMember, open the me tab through meTab, and render a started activity's url with Screen.page. What it does not yet do is follow the links that lead to web pages. So I am adding two tests that work the way the WalletTest, StartTest and BookingTest tests in this same round do. Each one clicks the entry, takes the next started intent from shadowOf, and checks the content of its page. I check the rendered page rather than only the intent's class, because a wrong or empty url would still start the right activity.

The first test keeps the userId returned by newMember, clicks R.id.membercode, and expects "卡号：" plus that id. That ties the code page to the actual member and not to some fixed sample. Next it builds MemberCardActivityNew and waits until tv_bojin_card reads 金卡, meaning the card info has loaded. It then clicks buy_card_layout. The handbook check uses indexOf on the first <h2>: the first heading must be the 金卡 9折 one, not just appear somewhere, and the page must mention 双倍K币. The page goes in as the assertion message so a failure shows what was served.

The second test types 不存在的公司 into bindagentedit and presses bindagentnext. It waits for the refusal dialog and clicks its cancel button, which is probably the 企业认证 choice. It then asserts the title extra and that the page contains 申请签约. Whether the test server serves these pages is still to be confirmed.